The Swish activation screen test is flaky. It taps the account row and then expects the account picker dialog to be open. The row does nothing until the accounts have loaded from the server, so the dialog is sometimes missing. The test should reliably pick the first account however long the accounts take to arrive.

Right now the test enters the phone number, clicks the row labelled swish_activation_account once, and grabs dialog() straight away to click item 0. The row's tap is a no-op until the account list has come back from the test server. If that response hasn't arrived yet, the single click is lost and no dialog opens, so the test fails depending on timing.

I'd rather not add a separate wait for some "accounts loaded" signal, because I'm not sure the screen exposes one. Instead I'll put both the click and the check inside await, labelled "account list". Each retry taps the row again and then looks at ShadowAlertDialog.getLatestAlertDialog(), keeping it only if isShowing. Requiring isShowing stops a stale, already-dismissed dialog from counting. Retrying the click after a dialog has opened shouldn't happen, because await probably stops as soon as a non-null result comes back. I'll add a comment explaining why the loop is there. The rest of the flow, from pressing next to entering the SMS code, stays the same.